When the subcategory screen is closed while its category list is still loading, the background load keeps running and its progress dialog stays attached to a screen that is already gone. The in-flight load should stop and its dialog should close when the screen is destroyed.

In AltKategoriler, onCreate builds an arkaPlanIsleri task from kategori_id as a local variable and executes it. Nothing else holds a reference to it. So when the activity is destroyed mid-load, nothing can cancel the task, and its dialog belongs to an activity that no longer exists. That is the classic window-leak problem, and probably some later UI work against a dead screen too. The fix is to keep the task in a field instead of a local, then override onDestroy to call cancel(true) and dismiss the task's dialog after super.onDestroy(). The task is still created with kategori_id exactly as before.

AnaKategoriler has the same pattern, so it gets the identical treatment. One edge case needs care. onDestroy assumes arkaplantest was assigned, and in AltKategoriler the construction sits inside onCreate's flow. I should confirm no early return skips it, or the field is null at destroy time. Dismissing an already-closed dialog is harmless. A test should open the screen, destroy it before loading finishes, and check that the task is cancelled and no dialog is left showing.